On newer Android versions, the home-screen widgets probably fail when they are set up, because each click PendingIntent is created without saying whether it is mutable. Both the help widget and the location widget should keep working and stay clickable on those versions.

Today the help widget's update builds an explicit broadcast Intent to HelpWidgetProvider with action ACTION_CLICK. It wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, then attaches it to R.ViewIds.root_view. Apps targeting Android 12 and later must pass FLAG_MUTABLE or FLAG_IMMUTABLE when they create a PendingIntent, so this call probably throws there. The location widget has the same problem: its getActivity call for HomepageActivity passes 0 as the flags, so it needs the same fix.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. The intents are explicit and fully built on our side. The clicks sit on a plain root view and not on collection items, so nothing needs the host to fill in extras. I OR it with FLAG_UPDATE_CURRENT and keep request code 0, so every instance still shares one PendingIntent, as the existing comment says. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test should check that both PendingIntents carry the immutable flag and that a click on the help widget still delivers ACTION_CLICK to the provider.